The test harness that stands in for a server player can store workstations by use and can read back the stored data. It has no way to act as the radial wheel does, asking to open or retrieve a stored workstation. Tests therefore cannot check what menu the player ends up with after such a request. That check is wanted.

The Host test helper wraps a ServerPlayer. Its use method places a stack in the selected slot and calls useItem, and it has data() and static stack/item helpers. The server jobs tests cover storing and blacklisting through it. They also need to exercise the path a player takes from the wheel: picking a stored WorkstationType and either opening it or taking it back out. The most faithful way is to send the same action the client would, through PortableWorkstationsNetwork.requestAction, rather than calling into capability or menu code directly. That way the test covers the real handling path.

I'll add a request(type, retrieve) method. It fires the action and returns the player's current containerMenu (f_36096_), so tests can assert its class, for example AnvilMenu or EnchantmentMenu, and whether it stays valid away from any block. For retrieve, the tests should then check the inventory and the synced client entries. Whether requestAction runs its handler synchronously in this harness still needs a look.